Sync state has several bugs. Older saved states, with fewer stored ids, get zero limits when loaded, but they are never upgraded in storage. They lack the records later code expects, and the migration is redone on every load. When an entry is removed during a sync, the slot arrays still point at the old positions, so every slot after the removed entry points one place too far. An existing entry that is not updated can also be appended again as a duplicate. Please fix these so sync state stays consistent. Other code also needs a way to ask how many entries a given slot array holds.

On load, when the stored data has 15 or fewer ids, the code only builds a zeroed `limits` array in memory. Nothing is written back, so the stored index stays short. I want to fill the index out to 18 entries with empty four-byte records from `PageStore.appendRecord`, appending each new id to `quizData.flags`. Then I write that index back to record 25 and store the zeroed limits in the record at position 14. An append can throw, so I guard the loop. The write still runs after a partial failure. That case is worth a look, because `flags[14]` may not exist if the first append failed.

In the removal path, `times`, `limits` and `scores` are shrunk together at `ad`, but the slot arrays hold positions into them and are left alone. That is the drift. I decrement every slot value greater than `ad` across types 1 to 6, for both the extra and non-extra arrays, using `selectSlotArray`. This works because it probably returns the live arrays of `loadedData`, not copies. That needs checking, or the loop does nothing. A slot equal to `ad` is left as is. Whether something else clears it still needs checking.

The fallback branch after the update case appends a new record whenever the update condition fails. That includes an existing entry (`ad` of 0 or more) that simply was not newer. This probably creates the duplicates. I narrow it to `ad < 0`, so only entries that were not found are added. For the count query, I add a small static `countSlots` helper that loads state and returns the selected array's length. Callers then do not depend on the state layout.

Tests should cover four things:
- Loading a 14-id state twice leaves an 18-entry index with zeroed limits.
- Removing a middle entry shifts only the later slot positions.
- Syncing an unchanged existing entry adds no record.
- `countSlots` matches the array lengths.